The account-switching screen builds its rows from the old list of conflict entries instead of the user's account sessions. Each conflict row's busy state also follows the details toggle instead of whether a sync is running. Rows should list the sessions and show busy only during a sync.

Right now the composable lambda walks `uiState.items` and casts each element to `ConflictEntry`. It applies the separator rule: the first entry opens an empty group, and every later entry opens a group with a spacer before its panel, with both sharing one end call. At the bottom it calls `RememberSupplier.renderConflictRow` with `uiState.showDetails` as the second argument. Details visibility has nothing to do with whether a row should look busy. I want the loop to iterate `uiState.sessions` and cast each element to `AccountSession`. The row should get `uiState.syncing`, which matches the `busy` parameter on the `renderConflictRow` delegate to `SyncConflictUtils`. I'm leaving the separator grouping and the `index`/`nextIndex` bookkeeping alone so the group keys stay stable.

The UI state has to expose `sessions` and `syncing`, and I still need to check that everything else reading `items` or `showDetails` moves with it. Edge cases: an empty session list should render nothing, and a single session should get no spacer. A test should check that each session renders once, spacers appear only between entries, and the busy flag follows `syncing`.